The city picker keeps its own copy of the result code it uses to return a chosen city, separate from the one the home screen checks when the result arrives. Its class comment says the two are the same value, but nothing enforces that. If one changes, picking a city quietly stops reaching the home screen. The picker, the keyword search and their tests should all use the home screen's code.

LocationActivity declares its own LOCATION_CODE as 1000. It uses it in three places: to return a chosen city in returnCity, as the request code when it opens SearchCityActivity, and in onActivityResult to pass a searched city back up. SearchCityActivity also imports LocationActivity only to use that constant in setResult. The class comment says 1000 is HomeFragment.LOCATION_CODE, so the screen that actually receives the result already has a code of its own. Having two constants that must stay equal is the problem. I am making HomeFragment's constant the single source and deleting the copy in LocationActivity. HomeFragment starts this flow and checks the result, so its constant should be the one everyone uses, rather than HomeFragment depending on the picker's value.

Once the copy is gone, the comment should name the constant instead of repeating the number. SearchCityActivity and its test drop the LocationActivity import and use HomeFragment.LOCATION_CODE instead. In this test, the list-click case should assert that the result code is HomeFragment.LOCATION_CODE. The forwarding case should feed that code into receiveResult and check three things: the code is passed through unchanged, the searched city's name comes back under "address", and the activity finishes. I should also check that nothing else in the project still refers to LocationActivity.LOCATION_CODE.